The coupon screen can crash when a coupon request finishes after the user has already left the fragment, because the result handler touches views that are gone. Failed responses also leave their bodies unclosed, which leaks connections. Late results should be ignored quietly, and every response should be released.

The fragment's mHandler is an anonymous Handler that handles whatever message arrives. The network callback posts what-code 1 carrying the body string once the response is fine. Nothing ties that delivery to the fragment's lifecycle. If the user navigates away while the call is in flight, handleMessage still runs. From there it shows toasts and updates the list and failure text, with no view behind them. That probably ends in a null view or a detached-context crash. The cheapest guard is a return at the top of handleMessage when getView() is null. That covers every message code in one place, without cancelling calls or removing callbacks in onDestroyView. Those would be cleaner, but they need more plumbing.

In the callback, the success branch reads the body, which consumes it. The other branch does nothing, so the response body is never closed. An else that calls response.body().close() releases it. A test should post a message to a fragment whose view is destroyed and confirm nothing throws.